The security check jobs test has its own private helpers for answering the camera. One taps the add cell of a row's picture grid. The other writes a fake JPEG under the file name the app passed to the camera, then returns RESULT_OK. Both helpers hard-code the online photo folder. The new offline check test needs the same camera handling, but its pictures must land in the offline temp folder. Copying the helpers would leave two versions to keep in step. The camera simulation should be something any app-level test can use, with the caller choosing where the picture is written.

Today SecurityCheckJobsTest carries two private methods. photo(screen, row) finds the row's gvPictures grid and records its count. It waits for the last child, which is the add cell, clicks its imgPicture, calls takePhoto, and then waits until the grid has grown. It checks the grid it captured and, failing that, looks the grid up again on the row. takePhoto(screen) pulls the next intent from host.outside, reads MediaStore.EXTRA_OUTPUT, and writes a 64×48 blue JPEG into TakingPicturesUtil.SAVED_IMAGE_DIR_PATH under the URI's last path segment. It then feeds RESULT_OK back through shadowOf(screen).receiveResult and runs the host for 40.

The need comes from the offline tests. OfflineJobsTest drives OffLinePlanNoVisitActivity, and that screen's pictures have to be in SAVED_OFFLINE_IMAGE_DIR_PATH_TEMP, not the online folder. Everything else about answering the camera is the same. The only thing that really differs between the two suites is the destination folder.

I could make the helpers protected in a shared base test class. I could also copy them into the new test with the folder changed. Copying duplicates fiddly waiting logic that already has to cope with a grid being rebuilt. A base class would force an inheritance structure onto tests that are currently plain classes built around an AppHost field. AppHost already owns await, run and the outside intent queue, so the helpers fit naturally there. I'm moving them onto AppHost as public photo(screen, row, folder) and takePhoto(screen, folder). Inside the host they drop the host. prefix, and the folder becomes a parameter. AppHost then needs the imports these helpers used: Bitmap, Color, Uri, MediaStore, GridView, File, FileOutputStream and OutputStream. It probably already imports shadowOf statically; that needs a quick look.

In SecurityCheckJobsTest, the hidden-danger row, the key-location row and the no-visit grid all switch to the host calls with SAVED_IMAGE_DIR_PATH passed explicitly. Behaviour stays identical. The same folder is used, the same wait conditions apply, and host.run(40) still follows the result. The now-unused imports come out: Intent, Bitmap, Color, Uri, MediaStore, File, FileOutputStream and OutputStream. The private back helper stays; its trailing host.run(40) is unaffected.

Edge cases stay as before. If the app never launches the camera, the await on outside simply times out. The folder must exist before the write, or FileOutputStream will fail. For the offline folders, OfflineJobsTest resets those static paths per test in @Before from the app's external pictures dir. I should check whether anything creates the temp folder before the camera intent fires; probably TakingPicturesUtil creates it when it builds the output file. Passing the folder explicitly also avoids relying on whichever static value another test left behind.

The existing security-check tests should pass unchanged, which pins down that the move kept behaviour. The offline test's no-visit flow should show the picture grid reaching a count of 2 after takePhoto into the offline temp folder. That confirms the folder parameter is honoured and the app finds the file under the name it handed out.